The feeds card manager still calls the old logging helper and reaches the feeds repository and feeds manager singletons through getInstance(). The rest of the app is moving its logging and singleton access to the shared app.util and property-style conventions. Until this file follows, it is inconsistent with its neighbours and may stop compiling as those older entry points go away. Behaviour, including the failure log message and card handling, must stay exactly the same.

Today FeedsCardsManager imports app.util.AppLog and uses it in the exception path that logs "Feeds failed reason" before printing the stack trace and recording the card id, falling back to "null-card-id". It gets FeedsRepository via getInstance(), once for its feedsRepository field and again when it starts requests for dynamic cards that have no active request. It calls FeedsManager.getInstance().reregister() after saving the subscription events. Other files in the app are switching to Logger2 from app.util, with the same logInfo(tag, message) shape, so in this file the change is a plain swap. The singletons now appear to expose an instance property, which is the idiomatic Kotlin form. I'll follow that rather than keep getInstance(), which would leave this file out of step.

I'll keep the message text, the tag and the call order identical. The dynamic-card loop still calls FeedsRepository.getInstance() directly even though the feedsRepository field exists. I'll leave it as a direct access and not fold it into the field, so the change stays a pure rename. I still need to confirm that FeedsRepository and FeedsManager really expose instance with the same lazy or once-only semantics, and that TAG is defined compatibly. There is nothing new to test. A build that compiles, plus the existing failure-path behaviour (log, then a card id or "null-card-id"), pins it down.